SearchService builds its distinct-until-changed stages against the RxJava operator class under an opaque name, `k_2`. That name hides what each stage does. It should refer to the operator by its real RxJava name, consistent with the other presenters and repositories, without changing behaviour.

Right now SearchService imports `io.reactivex.rxjava3.internal.operators.observable.k_2` and constructs it twice. The first use wraps `locations` with the identity key (`Functions.a`, stored in the local `identity`) and `locationComparer`, then maps and starts with `Optional.empty()`. The second wraps the combined `filteredKeys` with that same `identity` and `MultiFunction(9)`. Both are the distinct-until-changed operator, but `k_2` says nothing about that, and the code only makes sense once you know it. The same rename to `ObservableDistinctUntilChanged` is happening in HomePresenter, LocationPresenter, RideRepository, RouteSubscriptionController and TransactionsPresenter, so SearchService has to follow. Otherwise it keeps depending on the old name.

I only swap the import and the two constructor calls. The arguments stay the same, including the shared `identity` local and the comparer/key functions. Some other call sites are switching `a_2.a` to `Functions.identity()`, but here `Functions.a` and the oddly named `Functions.k_2` type are left alone for now. Any test should pin that consecutive equal locations and consecutive equal filtered keys are still suppressed.